The right-click procedures that take an item from the player's inventory build a throwaway one-count stack just to read its item back. This is noisy and wasteful. They should pass the item directly, with identical removal behaviour, consistently across every such procedure.

In this procedure, the two removals each wrap `MCreatorAmuletRedActive.block` and `MCreatorEclipseBlade.block` in `new ItemStack(..., 1)` and then call `func_77973_b()` on it. The only purpose is to get the item to pass to `func_174925_a` on the player's inventory. The call takes the item, `-1` for any metadata, `1` as the maximum count and `null` for any NBT. The stack is discarded straight away. Passing the field directly keeps the same arguments, so the amulet and blade removals still take at most one of each, with any metadata and NBT, and skip an item that is not held. This probably relies on each `.block` field already being typed as an `Item`, which I should confirm.

The same pattern appears in the other amulet, staff, hammer and handle procedures, so I am changing them together. One edge case needs a look. A stack built from a null item reads back as air, but a null passed straight through probably matches everything. So these fields must be set before any right-click can fire. Tests should check that exactly one matching item is removed, and that the inventory is unchanged when the item is absent.